Feedback sent from the feedback screen never reaches the vendor readably. The request's data field holds only a 32-character hash of the encoded report, so neither the message nor the contact address arrives. The test even asserts that length, which locks the bug in. The data must carry the encoded report itself, with the token still derived from it. A reply whose feedback module reports an error must also count as a failure: the screen stays open and shows the retry message, not a success.

Today the request body sends data as the MD5 of the encoded JSON. The token is built from that same value, so the server gets a valid-looking token over a hash it can never turn back into the message. The current test only checks that data is 32 characters long, which is exactly a hash, so it passes while the bug stays hidden. The cause is in how ModuleReporter builds reqData: it wraps the encoded JSON in an extra md5. I will drop that outer hash so data is the encoded JSON. I will keep the token as md5 of "vendor_" plus md5 of data plus "_mobile_sstart", since the server checks it against whatever data arrives.

In the test I will decode data the way the server would: URL-decode it, Base64-decode it, and parse it as UTF-8 JSON. Then I read modules.uploadUserFeedback and assert that message equals VALID and contact equals the address typed in. The token assertion stays as it is, and so does the check that the next FeedbackActivity keeps the contact. Checking the real content, not a length, keeps a future re-hash from slipping through.

For failures, the existing test covers only a 500 status. A 2xx reply whose body has a top-level errno of 0 but an uploadUserFeedback errno of 1 is also a failed upload. The screen must not finish, and the "Feedback could not be sent, please try again" toast must show. I will run both cases in one test, resetting ShadowToast between them so the second wait cannot match the first toast. The feedback path probably needs a look to confirm it reads the module's errno and not just isRequestSuccessful's status check. While there, I will close the Response in isRequestSuccessful with try-with-resources.